Across the operation module, callers reach the application context and SDK version through `SdkUtil2` in `com.nearme.gamecenter.sdk.framework.utils`. The project wants every one of them to use `SdkUtil` from the same package instead, so there is one utility class to maintain and look at. The seckill pay toasts in `SecondKillViewModel`, the FAQ and real-name callbacks, the QR scan processor, the welfare and VIP screens, and the rest should all go through `SdkUtil`. Behavior stays exactly as it is now.

In `SecondKillViewModel` the pay callback shows toasts with `ToastUtil.showToastById(SdkUtil2.getApplicationContext2(), R.string.gcsdk_vou_store_seckill_success)` on success. On failure it calls `ToastUtil.showToast(SdkUtil2.getApplicationContext2(), msg)`. The same `SdkUtil2` dependency shows up in `VoucherStoreViewModel`, `WelfareCenterViewModel`, `FaqResponseCallback`, `RealNameQueryCallback`, `QrScannerJumpProcessor`, `VIPAmberWelItem` and `PersonalFieldView`, for both `getApplicationContext2` and `getSdkVersion`. The goal is a single helper, so I swap each import for `SdkUtil` and keep the method names and arguments as they are. I am not renaming the methods or adding a wrapper, because that would spread the change further for no benefit. It does mean `SdkUtil` has to expose `getApplicationContext2()` and `getSdkVersion(Context)` with the same signatures and the same meaning. I still need to check that against the framework class before relying on it.

There are edge cases to keep intact. `RealNameQueryCallback` checks the context for null and checks the version against 305000. It needs the same null-return behavior and the same version values. The seckill statistics calls around the toasts are left untouched. Every other file that imports `SdkUtil2` has to move in the same change, and I'll search for any remaining references. Only then is it clear whether `SdkUtil2` can go. A test should pin down that the seckill success toast and the failure toast still fire. It should also pin down that the real-name jump is still skipped when the context is null or the version is below 305000.